The floating service menu class (FABViewTest) no longer builds. Several helpers it depends on have been renamed or moved to another package: the preferences store, the offerings-visibility response model, the analytics event call, the double comparison, keyboard hiding and the layout scale getters. Neighbouring screens are being updated the same way. This class needs to compile against the current helper APIs. Its behaviour must stay exactly the same: the same preference keys and defaults, the same analytics labels, the same zero-location fallback and the same margin and padding arithmetic. Users should see no difference.

FABViewTest is a heavy consumer of shared helpers. It reads and writes preferences through Prefs.with(activity) for "geanie_help", "fab_enabled_by_user" and "last_opened_client_id". It logs through GAUtils.event. It checks for a missing location fix with Utils.compare against 0d, hides the keyboard with Utils.hideKeyboard, and sizes the menu and help bubble with ASSL.getScaleX and getScaleY. Prefs and OfferingsVisibilityResponse now live under the product.clicklabs.mivevex package, and the utility methods have new names. Every one of these call sites is broken, so the whole class fails to build.

The cause is a rename across the shared code, not a logic problem here. The fix is therefore mechanical. I could add compatibility shims with the old names to the helpers so this file stays untouched. But the other callers, such as MenuAdapter, RequestRideOptionsFragment and WalletFragment, are moving to the new names, and keeping two spellings would let both linger. The file already calls GAUtils.trackScreenView, which matches the new naming, so bringing the rest in line is the consistent choice. I am changing only two imports, Prefs and OfferingsVisibilityResponse. ASSL, Utils, Config and the FAB widgets keep their jugnoo imports.

Concretely, the changes are these. Prefs.with(activity) becomes Prefs.getInstance(activity), with getInt and getString keeping their signatures. The one write, save("geanie_help", 1), becomes putInt, since the value is an int. GAUtils.event becomes trackEvent with the same three label strings, trailing spaces included. Utils.compare becomes compareDouble, Utils.hideKeyboard becomes hideSoftKeyboard, and ASSL.getScaleX and getScaleY become xScale and yScale in setHelpBottomMarginDp and both branches of setMenuPadding.

I must not "clean up" anything along the way. The key "geanie_help" is misspelled, but other code probably reads it, so it stays. The defaults matter too. For "fab_enabled_by_user" the default of 1 means enabled, and this preference hides the container only when its stored value equals 0. For "geanie_help" the default of 0 means help not yet seen. The client-id lookup keeps Config.getAutosClientId() as its default. The zero check must still treat exactly 0,0 as "no fix" and then read from Data.locationProvider. That depends on compareDouble returning 0 for equal values the way compare did, which I still need to confirm. Likewise, yScale and xScale must return the same factor as the old getters. The results are multiplied by 40f and 100f and cast to int, so a different return type could shift the rounding slightly. That is worth a look.

I am leaving the existing behaviour of scheduleHelp as it is. Its condition on getRewardPoints() == 1, the "geanie_help" flag and Data.isHelpShown() stays unchanged. Beyond this file, the further files that also use Prefs.with, GAUtils.event or the old ASSL getters need the same treatment, or the build stays red. A project-wide search for the old names should show what remains.

For verification, compiling is the main bar. A test should pin down three things. First, that the visibility check with testOnly returns View.GONE when "fab_enabled_by_user" is stored as 0 and not when it is absent. Second, that opening the menu leaves "geanie_help" set to 1 afterwards, read back through the new Prefs accessor. Third, that with Data.latitude and longitude both 0 the click path reads the provider's position.